On a tablet (sw600dp layout), the news screen shows the list and the open article side by side. If the user taps refresh and the reload fails, for example with no network, a toast appears. After that, the share action should still work on the article that is already open, and the list should stay in place. Nothing in the tests checks this today, so a regression that empties the list or loses the selected article after a failed refresh would go unnoticed. We want a test that covers this scenario.

The existing tablet test opens the news screen through the menu and waits for the seeded article text. It then checks that the detail pane holds a NoticiaFragment. Nothing exercises the refresh menu item, menu_bt_atualizar, and nothing checks share, menu_bt_compartilhar, after a failure. I need a test that opens the screen in the sw600dp configuration and waits for the list to load. It then forces the next refresh to fail, waits for the error toast, and finally triggers share and checks that a chooser intent was launched. If the chooser launches, the activity still has a current article after the failed reload, so the list was probably not cleared.

The hard part is making the network fail reliably without touching production code. The loader probably uses an ordinary URL connection, so I can swap the default ProxySelector for one that routes every URI to a local port that should refuse connections. That makes the request fail fast. I restore the previous selector in a finally block so other tests in the same JVM are not affected. I avoid mocking the loader class because that would need changes elsewhere, and no other file changes here. Waiting for ShadowToast.getTextOfLatestToast to become non-null, with the existing Apoio.esperar helper and a 10000 ms limit, tells me the failure path ran. I am assuming the error path shows a toast; that needs a look in the loader code.

For the assertions, shadowOf on the activity gives me clickMenuItem for both menu actions. The last step checks that getNextStartedActivity has the action Intent.ACTION_CHOOSER. This needs new imports: the static shadowOf, Intent and ShadowToast. One edge case: if a toast from an earlier step is still around, the wait could pass too early. In this flow none should appear before the refresh, but that is worth keeping in mind.